Several fields in the mail client's UI and engine code have names that say nothing or actively mislead. The menu's selected-row index is called as if it were a tab. New push mail sits in a vector named for pending deletes. Folder page rows are an unexplained "entries2". The stored drafts list is called a message queue. The settings screen holding the warn and delete choices is reached as if it were a menu. Anyone reading the mail tests or the screen code has to stop and decode these. The fields should carry names that match what they hold, and the tests should keep passing unchanged in behaviour.

In this test class, the field names have drifted from their meaning. The teardown resets CDService.menu.warnChoice, but what it holds are option choices (warnChoice, and deleteChoice in the folders tests), so it reads like a settings screen rather than a menu. The tests pick a row by assigning m().activeTab. The comment on that field in MenuCanvas already says it is the selected row, and only in mode 27 the tab. The push test reads the newest arrived mail from m().pendingDeletes, which the MenuCanvas comment describes as new mail from the push connection. The draft tests count and inspect ChatEngine.messageQueue, but every element they pull out is cast to Draft, and the count is what feeds the "Drafts (" row.

The cause is plain naming. The code works, and the comments next to the fields already explain what each one really is. I want the names to say what the comments say, so the comments stop doing the names' job. For MenuCanvas that means cursor for the selected row, folderRow, scrolledUp, pageRows, currentFolderId, previews and newMail. The conversation-related fields move the same way: conversations, noticeConversation, noticeSender, noticeText and participants. Colour fields such as cursorY2 get names like chatColor. CDService.menu becomes CDService.options, and ChatEngine.messageQueue becomes ChatEngine.drafts.

I am choosing a straight rename over adding accessor methods or wrapping these vectors in small classes. Tests and other classes, such as NetworkThread reading CDService.mainScreen.history and cursorY2, touch the fields directly. Accessors would add indirection without fixing the misleading names underneath. A rename keeps every read and write exactly where it is and changes no behaviour. Doc comments that mention the old names also need updating, for example the nameOf comment in NetworkThread that talks about "the history list". Otherwise they describe a field that no longer exists under that name.

The risk is a missed reference. Java will catch any leftover use of a removed field at compile time, so stragglers cannot survive silently. The real hazards are different. One is a rename that collides with an existing field or local: cursor and participants are common words, and I should check MenuCanvas for an existing local or parameter of that name that could shadow the field. The other is the `lines = menuItems` aliasing, which must stay intact. Strings such as "Drafts (" and the ADDRECP alert key are user-facing and do not change.

Beyond MenuCanvas, CDService, ChatEngine and NetworkThread, the rename reaches FoldersTest and any other test or screen class that uses these fields. FoldersTest uses entries2, pendingDeletes, activeTab and CDService.menu in the same way. Each call site probably maps one-to-one onto the new name. Any other screens that read mainScreen's notice or colour fields still need a look.

For tests, there is nothing new to assert. The point is that the existing ones keep passing with only the identifiers changed. The mail tests already pin down the relevant behaviour. A push to a number lands in newMail with the right body. A saved draft survives loadDraftsAndMessages and sits at index n of drafts. Sending a draft shrinks drafts back to n. Refused mail leaves one extra draft on 400 and none on 402. If all of these pass unchanged apart from field names, the rename has preserved behaviour.